After login, the session hands out only the account, the edge connection and the session data. The programme guide, the parental rules, the navigation and search configuration, the on-demand catalogue, the network recordings, the operator's branding and the image loader are not set up. Screens cannot reach them from the session or from the managers its home promise returns. After shutdown, the guide and parental rules from the previous account also remain. Login should fully prepare these services, with recordings left out for guests. Shutdown should drop everything tied to the account so a new login starts clean.

Today ItvSession keeps `epg` and `parental` fields and exposes `getParental()`, but the login run never fills them. The run logs in through a new ItvEdgeManager and calls `commit`, which sets `edgeManager` and `sessionData`. In one branch the SessionDataManager that `commit` returns is discarded. `shutdown()` bumps `generation` and clears only `edgeManager` and `sessionData`, so any guide or parental rules would outlive the account. The ManagerHolder built at the end of the run needs the EPG, parental rules, recordings and configurations as well, and derives a SearchDataManager from the configuration roots. All of that has to exist by the time the holder is made.

My plan is to do the blocking work in the login run, after the reply is committed and outside the lock. That work is applying branding, creating an EpgDataManager and reloading its channel lineup, `ParentalControlManager.load(edge)`, and `ConfigurationsManager.load(edge, this)`. I then publish the results inside the existing synchronized block, right after the `run != generation` check. A forgotten run then does the network work but publishes nothing. Doing the loads inside the lock would block `shutdown()` and the getters on network calls, so I keep them outside. The run needs the committed SessionDataManager for branding and the app library, so I keep `commit`'s return value in `data`. The other branch probably assigns `data` already, which still needs a look.

Recordings are different, because whether to create them depends on the reply. I create them in `commit` next to `sessionData`, and set them to null when `isAnonymousLogin()` is true. Guests get null from `getRecordings_v3()`, and the getter's comment says so. The VodDataManager is cheap, so I build it under the lock from the same edge.

The app library needs care. VOD assets wait for it while they are built on the network threads. If it were first requested from there, it could queue behind the very work that waits on it. So I load `data.getAppsVodRoot().getPagingPromise()` here through SyncAdapter. A missing app library should not sink the login, so I catch EdgeCommException and IOException and log them. A failure in the guide, parental rules or configurations still fails the run, as any other login error does.

ImageManager and BrandingDataManager are not tied to an account. I create them in the constructor with the context and bus, and return them from plain getters without synchronizing. Branding is applied on every login: from the reply's URI and version when the reply names one, otherwise from the built-in assets. Both stay across shutdown. `shutdown()` now also nulls `recordings`, `configurations`, `vod`, `epg` and `parental`, and the getters' comments describe null before login and after shutdown. Callers of the old `getParental()` that read null as "no rules apply" need checking, because null now means not logged in. Disabled parental control is represented inside the manager. ManagerHolder has to read the new getters.

Tests should pin down several things. After a normal login, every getter and every ManagerHolder field is set, and `search` is non-null. After a guest login, recordings are null and the rest are set. After `shutdown()`, all account-bound fields are null, while the image manager and branding remain. A run forgotten mid-login publishes no guide, rules, configuration or catalogue. A failing app library load still completes the login. A reply without a branding URI falls back to the asset theme.